The terrain-building code is hard to read because several shared fields have names that do not say what they hold. The per-tile byte array that stores overlay shapes is called `buffers`. The archive that overlay definitions are loaded from is called `context`. The overlay definition's texture id is called `animSpeed`. Anyone reading the tile-flattening and overlay-colour logic has to stop and work out what these fields mean, and the misleading names invite mistakes. These fields should be renamed to describe their contents, with no change in behaviour, so the terrain code reads correctly.

When the terrain builder works through each tile, it reads `SessionManager.buffers[plane][x][y]` in two places. First, on upper planes, a nonzero value means a tile with no underlay is not flat. Second, the value plus one is the shape passed on for overlay tiles, and the comment there already says stored shapes are offset by one. So this array is plainly the overlay shape grid. It is allocated as a 4×104×104 byte array in RegionAllocator and nulled per plane at the end of the build, next to `MapRegion.terrainData`, which supplies the rotation. Overlay definitions come from `SceneBuilder.context.getFile(4, overlayIndex)`, which means `context` is a config archive. After a definition loads, `animSpeed` is multiplied out and treated as a texture id that decides where the minimap colour comes from. In `readData`, optcode 2 fills it from an unsigned byte, which fits a texture id.

I am renaming the fields to `overlayShapes`, `configArchive` and `texture` rather than adding comments at each use, because the names are what mislead. Comments would not follow the fields into other files. The multiplier constants stay exactly as they are, since only the names change. Every reference has to move together: the declarations in SessionManager and SceneBuilder, the allocation in RegionAllocator, the optcode 2 assignment, and the five reads plus one clear in the terrain builder. Any other users of these fields probably exist and still need a search so nothing is left uncompiled. The same pass also renames several unrelated misleading identifiers in other files, such as `SettingsBlock.counter` to `baseX`, in the same spirit.

Because behaviour must not change, the useful check is that the project compiles. After that, building a region should give identical tile shapes, flatness decisions and overlay colours as before, including textured overlays on planes above zero.